The remote configuration client has four methods that load and save plain and secure configuration files. Each one builds an empty parameter map in a throwaway local variable and then passes it on, with uneven spacing in the argument lists. The class also imports Map only for these locals. This is clutter in code that is otherwise short. I want the methods tidied so they read cleanly. Behaviour should stay exactly as it is: same endpoints, same empty parameters, same text media type.

In ConfigurationControllerClient, loadConfigurationFile, saveConfigurationFile, loadSecureConfigurationFile and saveSecureConfigurationFile each declare a local Map<String, Object> params from MapUtils.of(). The local is then passed once to executeGetRequest or executePutRequest. It is never modified or reused, so it adds nothing. The put calls also have a double space before data. I plan to pass MapUtils.of() directly as the argument and drop the locals. After that the java.util.Map import has no other users in this class, so it goes too. I will let the compiler confirm that nothing else in the file refers to Map. It is the same kind of tidy-up as inlining single-use locals in RMClient and RemoteRMUtils.

One thing to check is typing. Before, the locals were declared as Map<String, Object>. Inline, MapUtils.of() gets its generic types from the parameter type of executeGetRequest and executePutRequest. That should compile the same way, because RMClient already passes MapUtils.of() inline to executePostRequest. Endpoint paths, encodePath, MediaType.TEXT and the String.class response type all stay the same. No new behaviour needs a test. At most, an existing or simple test should confirm that each method still hits its config-files or secure-config-files endpoint with no query parameters.